The test that refuses a duplicate or missing IMEI asserts afterwards that exactly 5 devices exist in the fake server's store. That breaks whenever seed data or earlier steps change the device count. The test should only check that a refused add leaves the count unchanged.

In anImeiAlreadyThereOrNoImeiIsRefused, I sign in, open the add screen, and press the confirm button twice. The first press has no IMEI and should show the "请出入正确的IMEI号码" toast. The second uses an existing IMEI and should show "设备已经存在" while the screen stays open. The check at the end compares server.server.store.list("devices").size() against a literal 5. That number is really just how many devices the fixture happens to seed, probably plus anything signIn creates. It does not express what the test means, which is that neither refusal adds a device. If the seed data changes, the test fails for a reason unrelated to the behaviour it covers.

I'll read the count once, right after signIn and before opening the add screen, and then assert the final count equals it. I could update the literal instead, but that would break again the next time the fixture changes. No other code needs to change. The test now checks exactly that the store does not grow across both refused attempts.